In GpsLocus, getBpmMinuetsDetail keeps the highest of every three consecutive heart-rate readings, but it holds its return value in a one-letter local, s. That makes the method harder to read. The variable should have a name that says it is the method's output, with no change in behavior.

getBpmMinuetsDetail starts with a local s set to null. If detail is not empty, it splits the string on commas and builds a list of readings. When it has kept readings, it joins them into a StringBuilder with trailing commas and assigns s to that text minus the final comma. It then returns s. So the method returns null when the input is empty, and probably also when no readings survive. The single letter s says nothing about what the variable holds, and readers have to trace the whole method to find out.

I am renaming it to result, because it is the only value the method returns. Nothing else changes: the declaration, the substring assignment and the return all use the new name. The null default stays as it is. No caller is affected, because the variable is local. There is no new behavior for a test to cover. An existing check that the reduced detail string stays the same for sample input would be enough.